When an Observable is turned into a SingleLiveEvent, each emission is posted to the event asynchronously. Values that arrive close together can be coalesced, so observers can miss single events. Every emitted value should reach observers in order. The conversion should work this way.

Right now toSingleLiveEvent subscribes on the given scheduler and the consumer calls liveEvent.postValue for each item. postValue only hands the value to the main thread. If a second value is posted before that dispatch runs, the first is overwritten. For a single-shot event stream that means events are lost. postValue is used because the consumer runs on the background scheduler, where setValue would throw for not being on the main thread.

The fix is to move delivery onto the main thread with observeOn(AndroidSchedulers.mainThread()) after subscribeOn, and then call setValue directly. Each emission is then set synchronously, in order, with no coalescing. Errors still go to UnhandledErrorConsumer.INSTANCE, and the upstream work still runs on the scheduler passed in. I need to import AndroidSchedulers. Other LiveData conversions in this file probably use postValue too and deserve a look. A test should emit several values quickly and assert that an observer receives every one, in order.